In the private chat records list, a recycled row can end up showing the wrong avatar. If a row starts downloading a chat partner's portrait and is then scrolled and reused for another chat, the late download still lands in that row. A row can also keep an old image while waiting for a download, or while showing a chat with no user attached. Each row should only ever show the portrait of the chat it currently displays. Wrong faces next to names are confusing in a messaging screen.

Right now getView in RealMsgRecordsListAdapter captures holder.group_member_img as portraitView and starts mService.downloadFile for an uncached portrait. The onReady callback writes the file into that view whenever the file is non-null. The view is recycled, so by the time the download finishes it may belong to a different position. Nothing stops the stale write. Also, while the download runs, nothing is written to the image view, so the previous row's picture stays visible. In the branch with no user, the image is not touched at all.

I'll tag the image view with the portrait store name it is bound to on every bind, and null when there is no user. The callback then writes only if the tag still equals the store name it captured. This costs nothing and needs no cancellation support from the download service. Cancelling requests would be the other option, but the listener interface offers no handle for that. I capture storeName as a final local so the comparison uses the bound value. Before starting the download I set R.drawable.member_icon_friends as a placeholder. For the no-user branch I clear the drawable. A cached file is still shown directly via setImageURI, and the tag is set for it too, so any pending download from an earlier binding is ignored.

A test should bind position 0 (portrait "portrait_lisi.png", not cached), rebind the same row view to position 1 (empty portrait), and then assert the drawable does not change afterwards. The adapter needs setAppManager called before that.